The protobuf message classes mark nullable fields with a `Nullable2` annotation imported from several unrelated packages. We want them all to use the standard JetBrains `@Nullable` instead, so nullability is expressed one consistent way and IDE/Kotlin tooling recognizes it.

Right now this class, QuerySmallClassTeamListRes, imports `annotations.Nullable2` and puts it on the repeated `team_list` field and on `team_name` inside the nested `teamStatus` type. Across the sibling message classes the same annotation comes from `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That scattering is the problem. I could pick one of those packages and point every file at it, but that keeps a custom annotation that tools probably don't treat as a nullability hint. `org.jetbrains.annotations.Nullable` is the well-known choice, so I swap the import and each usage and leave the `@WireField` metadata alone.

Other message classes need the same edit, including ones where the annotation sits before `@WireField` or inline as `public @Nullable`. I still need to check that the JetBrains annotations artifact is a dependency of this module. After that, a compile of the module is the real check: no stray `Nullable2` references should remain.